The user-info screen has two avatar-upload callbacks with near-identical names, one numbered, and click consumers named for things they don't do. The avatar row's handler is called a reload consumer. Each class should be named for the path or row it serves, so the submit flow is readable.

Right now the submit consumer only uploads the chat avatar for an authenticated householder whose avatarFile is set. In that case it hands the save to AvatarUploadCallback2. Every other case saves through the presenter at once. The activity's uploadAvatar uses a separate AvatarUploadCallback. That one saves when r.a(str, "Success") holds and otherwise only toasts. Nothing in the names tells a reader which callback belongs to the first submit and which to the later re-send. I am giving the submit-path callback the plain AvatarUploadCallback name and having it hold the UserInfoSubmitConsumer. The uploadAvatar path moves to AvatarReuploadCallback. The consumer's comment has to name the new class, and the activity has to construct the renamed classes. That covers the retry listener, the avatar, district and community-offices click consumers, and the region picker listener.

The submit callback saves only on "Success". Result code 871300 goes to activity.login(parameter) instead, and any other result shows the toast without saving. This relies on login being reachable from this class, so I still need to check its visibility. A test should cover the three outcomes for the authenticated-with-file case: save, login and toast-only. It should also check that a user who is not authenticated, or who has no avatar file, still saves immediately with no upload.